Cutting a file whose source or target path contains percent-encoded characters can copy to, or delete, the wrong path. The paths get URL-decoded twice before the copy, so a literal "%" in a name breaks. Each path should be decoded exactly once, for the copy and for the delete.

Right now cutGeneralFile decodes both source and target with URLDecoder and then hands the decoded strings to copyGeneralFile, which, as the existing comment says, decodes them again. A path whose name really contains "%" followed by two hex digits therefore turns into something else on the second pass, or the decoder may throw on a stray "%". Then deleteGeneralFile gets the once-decoded source, so the copy and the delete may not even agree on which file they mean. The fix is to pass the raw source and target straight to copyGeneralFile and let it do its single decode, and to keep a separate once-decoded copy of the source only for the delete.

I leave target undecoded here. If decoding fails with UnsupportedEncodingException, the delete falls back to the raw source. The copy-then-delete order stays the same. A test should cut a file whose name contains a literal encoded sequence such as "%25" and check that the target appears and the source is gone.